Hash code methods fold nullable fields into the running hash through several overlapping helpers with different names and argument orders, including StringHashing, StringResolver2 and the existing HashCombiner. This makes the methods hard to read and check. They should use one consistent helper throughout, and the hash values must not change.

In InitializedShareState.hashCode, the title and stickerImageUrl terms are folded in by StringHashing.combine(prev, 31, value). Elsewhere the same step is written as StringHashing.mix or as StringResolver2.combine with the value first. HashCombiner.combine(prev, 31, value) already exists and is used in the same expressions, for example for trackingUrls. I want every call site to use that one helper. I'm not inventing another wrapper or inlining the arithmetic, because HashCombiner already has the (accumulator, multiplier, value) shape these calls need.

The main risk is that the resulting hash changes. I still need to confirm that StringHashing.combine and HashCombiner.combine compute the same thing, especially for a null value. This is not a concern for background or shareFormatId, which are dereferenced directly and so must be non-null. The other sites change as well. For StringResolver2 the arguments must be reordered, and I need to check that hashWithLong matches combining a boxed color. A test should pin the hashCode results for fixed instances, including null title and stickerImageUrl, to the values from before the switch.